Several UI tests reach controls through internal view IDs such as post_video_check_ll. They click those controls directly, not by the words a user sees. The tests should find controls by their visible labels, as a user would. This matters most for the player's 发布视频 button: the test should show that it asks a dealer who lacks company verification to get that verification.

In this video test, the user likes a video, and the 1 count has to show up. Then the test opens MyVideoPostActivity and clicks post_video_check_ll by its ID, which picks the liked-videos tab without any reference to its label. A click like that can pass even if the label is wrong or the view is hidden. It also never touches the 发布视频 entry on the player. I replace the ID click with tapWord(mine, "喜欢"), so the tab is found through its visible text. Before that, I tap 发布视频 on the player and wait until dialogTexts() contains "发布视频需要通过企业认证". That pins down the prompt shown to an unverified dealer.

The same switch to tapWord on visible labels goes into the posters, logistics address, car services, car source search and purchase contract tests. That keeps the suite consistent. The test should pin down two things: the verification dialog text appears, and tapping 喜欢 still lists "红色思域提车". One thing to watch: the word 喜欢 may probably appear in more than one place on the screen, so I need to check that tapWord hits the tab itself.